The image picker presenter configures PictureSelector for both the camera and gallery flows with bare numbers for the selection mode and the UI language. A reader has to know the library's internal numbering to tell that "1" means single selection and "2" means English. That is easy to misread, and it could break quietly if the library ever renumbers these values. Both call sites should state their intent plainly, while the behaviour stays exactly as it is: single selection and an English interface.

Both builder chains in ImagePickerPresenter, one from openCamera and one from openGallery, call selectionMode(1) and setLanguage(2). The Chinese comments next to them ("多选 or 单选" and "设置语言") say only that these set the selection mode and the language. They do not say which value is chosen. The literals are magic numbers that stand for the library's own constants. I'm fairly sure 1 matches PictureConfig.SINGLE and 2 matches LanguageConfig.ENGLISH in the PictureSelector version we use. I should confirm that against the library source before swapping them in, because if either value differs, the swap quietly changes behaviour.

The fix is to import PictureConfig and LanguageConfig and pass their named constants in both places. I'm not adding local constants or a shared helper for the builder setup. The library already publishes these names, and a wrapper would only hide where the values come from. Pulling the duplicated builder configuration into one method is tempting, but that is a separate refactor. The two chains also differ: the gallery one calls isCamera(true). I'm leaving the other literal arguments alone, such as maxSelectNum(1) and imageSpanCount(3). They are plain counts, not coded enum values.

Since the constants are compile-time ints, the bytecode should stay the same as long as the values match. There is little runtime behaviour to test. The useful check is to open each flow and confirm two things. The picker still allows only a single selection, and its interface appears in English. A quick note in review confirming that the constant values match the old literals would cover the main risk.